On the top-up page, the "other digital payments" section lists the payment methods, but tapping one does nothing a user can see. There is no way to choose how much to top up, and no way to go on and actually pay. Users should be able to pick an amount from the offered denominations and see which one is selected. Tapping a payment method should then open a confirmation for paying that amount for the number in the field. A number that is not valid should get the usual "please insert a valid number" message instead. Without this, online top-up cannot be used.

Today `TopUpScreen` keeps only the number and the voucher as local state. When `serviceList` is present it prints the heading and one clickable `Text` per service, and the click only calls `viewModel.selectService(service)`. Nothing on the page holds an amount, and nothing after the selection leads to a payment. So the method gets recorded and the user is left where they were.

I'll add an `amount` state that starts at `viewModel.denominations.first()`. Above the services I'll put a row of `TextButton`s, one per denomination, with the chosen one in bold, each tagged "amount" plus its value so tests can find it. The service click still calls `selectService` first. It then strips non-digits from `number` and checks the result with `isValidTopUpNumber`. An invalid number shows the `please_insert_valid_number` toast. A valid one opens `ConfirmPaymentDialog` with `normalizeTopUpNumber(digits)`, the amount, and the service wrapped by `TPayServiceParcelable.fromService`, which is how the service travels in the sheet's arguments. I could route this through the view model as a one-shot event that the screen collects. But the sheet is a fragment and needs a `FragmentManager`, and the screen already has `view`. So I'll call `view.findFragment<Fragment>().childFragmentManager` right in the click. That assumes the screen always sits inside a fragment, which is probably true but worth confirming. Otherwise `findFragment` throws.

The sheet needs support elsewhere. Its base gets its Hilt component from the fragment, and the fragment component must inject it: `onEvent(ConfirmPaymentDialog)` sets the activity's `TPayGateway` and a CleverTap wrapper. `TPayGateway` now takes the activity. `TPayViewModel` needs a factory entry built on a `TPayRepository` over a lazily created `TPayApiService`. The base reads "msisdn", "amount" and "tpay_service", so `show` has to fill exactly those keys.

A test should check several things. The first denomination is bold at the start, and tapping another moves the bold to it. Tapping a service with an empty or malformed number shows the toast, opens no sheet, and still selects the service. Tapping with a valid number that has spaces or symbols opens the sheet with the normalized number, the chosen amount and that service. An empty `denominations` list would make `first()` throw, so it should be checked whether it can ever be empty.